The slider view does not build. It calls RecyclerView, snap helper and adapter members that do not exist under those names, such as B_2, h(), j(), a(), toRealPosition, getCurrentPosition, itemList, itemProvider and centerPosition. It also has type mismatches on the caption elevation, on the inflated views and on the items list. I want it to compile against the real RecyclerView library and the current slider adapter, with behaviour unchanged. That means the same refresh rules for items, the same infinite start point, the same saved and restored position and cycle timing, and the same page-change notifications.

Today SliderView is written against names I cannot resolve. The snap helper is typed as B_2 and attached through a(). The scroll listener is registered with j(), and the adapter is refreshed with h(). The adapter is read through toRealPosition, getCurrentPosition, setCurrentPosition, itemList, itemProvider and centerPosition. None of these match the adapter I actually have. SliderAdapter exposes items, itemsView, delegate, setPosition, actualPosition and getItemIndex. RecyclerView offers PagerSnapHelper, attachToRecyclerView, addOnScrollListener and notifyDataSetChanged. The scroll listener class has the same problem and gets the same treatment: it becomes RecyclerView.OnScrollListener with onScrollStateChanged(recyclerView, newState).

The cause is simply a mismatch of API surface, so the fix is a mapping, not a redesign. getCurrentPosition becomes actualPosition, toRealPosition becomes getItemIndex, setCurrentPosition and centerPosition become setPosition, itemList becomes the mutable items, itemProvider becomes delegate, and h() becomes notifyDataSetChanged. I could instead add thin alias methods on the adapter under the old names. That would keep two vocabularies alive for the same state, so I would rather have SliderView speak the adapter's own names. For that to work, items and delegate on SliderAdapter stop being protected.

The items property changes type. SliderItem becomes generic, so the property is List<SliderItem<*>>, and the getter returns the read-only itemsView. The setter keeps its current rule: it compares sizes, then compares pairwise through SliderItem's equals, which looks at imageUrl and extras. It only clears, refills and notifies when something differs, so equal content still triggers no refresh. The delegate signature follows: bindViewHolder now takes a non-null SliderItem<*>.

A few type fixes come along with this. Layout param z is a Float, so captionMargin needs toFloat(). The findViewById results are assigned to non-null lateinit fields, so I assert them with !!. If a view id is missing from the layout, that fails at the lookup right after inflation rather than later. For SavedState I use its scrollPosition field for the raw adapter position, and I store lastCycleTime in itemId. I still need to check that itemId is a Long, so the timestamp is not truncated, and that the parcel writes and reads both fields in the same order. The infinite adapter still starts at Integer.MAX_VALUE / 2, now set through setPosition.

Other places have to follow. currentPosition, updateIndicator and the auto-cycle's page-change notification all map actualPosition through getItemIndex. The scroll listener finds the settled page through findSnapView and the layout manager's getPosition, and it updates the adapter with setPosition. SliderAdapter.scrollToNext needs scrollToPosition in place of k0. DefaultItemProvider needs the R import and a typed findViewById. PageChangeListener's onPageChanged takes no arguments, so listeners read currentPosition themselves.

A test should pin down the behaviour that must survive. Assigning equal items must not notify the adapter, while a size change or a single differing item must notify it. An infinite slider should report an actualPosition of Integer.MAX_VALUE / 2 right after construction. A save and restore round trip should bring back both the raw adapter position and lastCycleTime. currentPosition should equal getItemIndex(actualPosition). A drag that settles on another page should call onPageChanged once and reset lastCycleTime.